Server responses are judged successful by comparing the status ID against a bare literal 0, and this is repeated across many fragments and activities, including the joined-competitions screen. The meaning of that number is unstated, and a change to the success code would mean hunting down every copy. All of these checks should use one shared, named success value so they stay consistent and readable.

In this fragment, two callbacks test the parsed status against a bare 0. The first is the join-competitions request, which runs competitionWithPageSize and checks getStatus().getID() == 0 before looking at the total rows. The second is the student competitions result, which checks studentCompetitionsResult.getStatus().getID() == 0 before reading the student list. The same magic number shows up in the join, competitions, coloring, recording, games, assignment and splash code. I want every one of those comparisons to point at a single success value in the existing Constants utility class. That class already holds things like TOKEN and is imported in some of these files. Putting the value there keeps it beside the other app-wide values instead of in a new holder or a status-model helper.

The value has to stay 0. The change should only rename the comparison and not change behaviour, so == and != checks keep their current sense. This file needs the Constants import, and so do the other files that lack it. I'm leaving the odd row-count logic alone, where page++ sits under a check for more than 50 that is nested inside a check for fewer than 50, along with the repeated parser calls. Fixing those would widen this change. A test should confirm that a status ID of 0 still takes the success branch and that any non-zero ID still takes the error branch.